Imports for the image-zoom views, NetworkUtil and DimensionUtil are scattered across several duplicate packages. Each screen points at a different copy, so the same helpers have drifted apart. Every editor screen should use one shared version of each helper, keeping zoom behaviour and sizing consistent.

This background screen pulls ImageViewTouchBase from com.base.common.imagezoom, NetworkUtil from app.common.util.network and DimensionUtil from app.ui.kit.base.util. Other editor screens reach for still other copies of the same classes, such as com.camera.function.main.selector.view.imagezoom, core.base.widget.network or common.image. I'm standardising on it.sephiroth.android.library.imagezoom for the zoom views, com.camera.function.main.util.NetworkUtil, ui.util.DimensionUtil and app.common.util.toast.ToastUtil. I'm changing imports rather than writing adapters, because the class names stay the same. The files that switch together include those that share ImageViewTouchBase, such as BitmapDisplayTask and the fling gesture helper. A mixed set would likely give incompatible types between them.

The risk is in signatures. The chosen DimensionUtil and NetworkUtil probably expose the same static methods, but I still need to check every call site here, such as dp conversions and connectivity checks. The same goes for the ImageViewTouchBase display-type constants this file may use. A compile of the whole module is the main test. I'd also check manually that the background panel still zooms and fits, and that the offline prompt still shows before downloads.